The clock service's date format uses a weekday pattern letter that only Android accepts, so the plain Java runtime used for unit tests probably cannot load the service class. The date should still read as short weekday, full month, day, and the notification receiver's tracking should build against the service.

MaterialService builds dateFormat statically as "c, LLLL d". On Android, 'c' is the stand-alone day of week. The Java SE SimpleDateFormat rejects 'c' as an illegal pattern character. Because the format is created in a static initializer, that throw probably breaks class loading, so any test touching MaterialService fails before it starts. Switching to "EEE" gives the short weekday on both runtimes, and 'L' for the month is accepted by Java SE too. The only cost is the format-context weekday instead of the stand-alone one, which may differ in a few locales. I prefer this to lazily building the format, which would mean more churn for the same result. I'll leave a comment so nobody puts 'c' back. The static Handler created at load time still needs a look for the JVM, since Android stubs may throw.

NotificationReceiver reads service.lastPackage and service.lastTitle, so the service needs those two String fields, which the receiver writes as ids arrive. It also now calls removeNotification and showNotification on statusBar, so the status bar class must offer those names. A test should load MaterialService on the JVM and format a fixed date with a fixed locale, checking the weekday abbreviation, full month name and day.